The orders list screens fetch all orders, not only working ones. The MTF and share-dealing fetches map every returned order and assert that certain fields are present, so one non-working order can fail the whole list. These lists should load only working orders, reliably.

All three fetches in V2OrdersListRepository call api.getOrders(), which probably returns every order regardless of state. fetchOtcOrders then filters with isWorkingOrder(). fetchMtfOrders applies no such filter, and the comment notes that mapToMtfOrderData asserts MTF fields on every order. fetchShareDealingOrders maps each order as share dealing, where a missing reservedCash fails the entire list. Any non-working order that lacks those fields therefore breaks MTF and share dealing. I could copy the isWorkingOrder filter into those two methods, but asking the API for working orders only is cleaner and keeps the three paths consistent. So each one should call getWorkingOrders().

The ordersListApi interface and its implementation need that endpoint defined, and test fakes and mocks need updating to match. The existing filter in the OTC path may now be redundant, but I'm leaving it as a guard. Tests should check that each fetch calls getWorkingOrders, and that the MTF and share-dealing mappings succeed on a typical working-orders response.